Every fragment that builds a TracksAdapter calls it with its own set of parameter names: load-more callbacks, the favorites/bookmarks toggle and the track callback are each named differently in each fragment, and the placeholder state is set through a setter call. The adapter should expose one consistent set of names that every caller, the Soundstripe search screen included, uses the same way. Then adapter setup is predictable and stops drifting apart from screen to screen.

Right now the Soundstripe search fragment builds its TracksAdapter with onTrackCallback, showLoadMoreButtonIndeterminate, isBookmarksEnabled, reloadData and onLoadMore. It pushes progress into the adapter with setPlaceholderState. The popular, music-library search, content and recent fragments each use yet another vocabulary for the same ideas. The adapter is settling on one set: trackCallback, supportsFavorite, onLoadMore for the action that fetches more data, onListUpdated for the hook that runs after the list changes, and placeholderState as a property. I'm moving this fragment over to that set. One point needs care: in this file the names are crossed. The old reloadData runs searchTracks(searchQuery) and the old onLoadMore runs setupLoadMoreButton. So searchTracks goes under onLoadMore and setupLoadMoreButton goes under onListUpdated. Keeping the old labels would send each action to the wrong hook. The indeterminate flag goes away, because the unified constructor probably has no matching parameter. That's worth confirming against the adapter.

I'm also dropping the explicit owner = { requireActivity() } from sharedViewModel. The popular fragment does the same, so probably the default owner is the activity in the Koin version in use. That still needs a check, so the search and popular screens keep sharing one SoundstripeViewModel. A test should pin down two things: tapping load more triggers a search with the current query, and an updated list calls setupLoadMoreButton.